The item binding classes for RecyclerView rows, such as the dynamic tag row, expose their lifecycle methods under opaque names like `b()`, `c()` and `e()`, plus a custom `markAllDirty()`. These should be named the way the data binding base class expects, so callers and overrides read clearly and behave predictably.

Each of these binding classes overrides `c()` to report whether `mDirtyFlags` is nonzero and overrides `b()` to take and clear the flags under a lock. The constructor calls `markAllDirty()`, which sets the flags to 1 and then calls `e()`. Nothing is bound, so the only real work is managing the dirty state. The names are unclear, and anyone calling through the `ViewDataBinding` API, for example `hasPendingBindings()`, `executeBindings()` or `invalidateAll()`, probably does not reach these overrides as intended. I'll rename them to `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` in place and leave the bodies alone.

I'm renaming rather than adding bridging methods alongside the old names, because keeping both would leave two entry points for the same behaviour. The same rename has to go into every sibling item binding, and I'll search the project for callers of `markAllDirty`, `b()`, `c()` and `e()`. The base class also needs a check that it declares `requestRebind` and accepts these overrides. A test should construct a binding, confirm that `hasPendingBindings()` is true, run `executeBindings()`, and confirm it is then false.